The ButterKnife view-binding class for the new-permission document screen calls `Utils.b` and overrides a `DebouncingOnClickListener` method named `a`. Those are not ButterKnife's real API names. The binding should use the standard names so it compiles against the library and keeps working like the other binding classes.

Right now the binding fills `mDocument` by calling `Utils.b(source, id, description, EditText.class)`. The search button's listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `OnClickBuscar`. The `findRequiredView` call next to them already uses the real name, so the file mixes two naming schemes. The cryptic `b` and `a` names are unclear, and they probably don't match the members of `butterknife.internal.Utils` and `DebouncingOnClickListener`. If `a` doesn't override the abstract `doClick`, the click never reaches `OnClickBuscar`.

The fix is to use `Utils.findRequiredViewAsType` for the typed field lookup, the same call the other fragment bindings are getting, and to override `doClick`. I'll keep everything else the same: the arguments, the `searchButton` field, and the forwarding call. The other `_ViewBinding` classes are being moved to the same names, including `castView` where a view is also stored in a field. This file's imports and `unbind` still need a look. A test should inflate this fragment, check that `mDocument` is bound, and check that tapping the search button calls `OnClickBuscar` once.